The barcode editor's view binding looks up its views through a nonstandard `R.ViewIds` class instead of the app's normal `R.id` resource ids. Its title view is resolved through a third-party cropping library's `R` class rather than the app's own. This makes the binding inconsistent with the rest of the app's generated bindings and ties the editor's layout to an unrelated library's resources. The binding should resolve every view, including the title, through the app's own standard id resources. Behaviour and failure reporting should otherwise stay the same.

Today `BarcodeEditorBinding.bind` walks a deep chain of nested `findChildViewById` lookups. It keeps the id of the current required view in `i` so a missing view can be reported. Every id except one comes from `R.ViewIds`, a holder whose name is unclear and which is not the usual place Android resource ids live. The title is the exception: it is looked up with `com.yalantis.ucrop.R.id.title`. The field Javadoc on `titleView` and an inline comment both call out that difference. So the editor depends on a cropping library's `R` class to find one of its own views, and a missing title is reported under that library's resource name.

The fix I want is simply to point every lookup at the app's `R.id`. The alternative the code suggests is keeping `R.ViewIds` and just fixing the title, or aliasing `ViewIds` to `id`. That would keep a one-off naming scheme alive. The sibling bindings for the text generator, the vCard generator and the generator app screen are moving to plain `R.id` and `ViewBindings.findChildViewById` at the same time. They currently use an unclear helper, `z3.a_2.a`, and the text and vCard generator bindings also use `R.ViewIds`. Using `R.id` everywhere keeps all the bindings uniform. This file already calls `ViewBindings.findChildViewById`, so only the id references change here.

For the title, I switch both the value stored in `i` and the lookup argument to `R.id.title`. The app's merged resources probably already define `title`, but I still need to check that the barcode editor layout declares its title view with an id that resolves to the app's `R.id.title`. If it does not, the lookup returns null and `bind` throws the missing-view error on every inflation. Once the title no longer comes from another package, the Javadoc on `titleView` and the explanatory comment above the lookup are no longer true, so both go.

The control flow itself does not change. The two barriers, `guideline_center` and `remove_styling_button` stay optional, unchecked and not recorded in `i`. Casts still happen before the null checks, so a view of the wrong class still throws `ClassCastException`. `DragIndicatorBinding.bind` still propagates its own failures, and the constraint layout is still passed for both `rootLayout` and `contentRoot`. The drag indicator id keeps its existing spelling, `bs_drag_inidcator`. Renaming it would mean touching the layout as well, which is beyond this change. Its comment refers to the old `R.ViewIds` spelling, so I reword it to just say the id keeps its misspelling and must match the layout.

Beyond the other binding classes, I need to search the project for any remaining references to `R.ViewIds`. Anything still using it would break or stay inconsistent once these bindings stop relying on it. I also need to look for other places that import the cropping library's `R` for app views. Whether `R.ViewIds` can then be deleted outright still needs a look.

A test should inflate the barcode editor layout and call `bind`. It should assert that every required field, including `titleView`, is non-null and that `rootLayout` and `contentRoot` are the same object. A second case should remove a required view, ideally the title, and check that the thrown message names the app's `title` resource. That pins down that `i` now carries the app's id. A third case should remove an optional view such as `remove_styling_button` and confirm that binding still succeeds with that field null.